The two procedures that decide which overlay the crystal cup renderer draws have meaningless numbered names. Reading the renderer, you cannot tell why one layer uses texture.png and the other uses textr.png, or when each one shows. The comments only repeat the same opaque names. I want these gating procedures, and everything in the renderer that refers to them, to be named for what they check: whether the entity is dying or not. Rendering behaviour must stay exactly the same. This is a readability fix, so that later changes to the death visuals don't start with guesswork.

Right now the renderer adds two RenderLayers in its constructor. The first uses texture.png with RenderType.m_110458_ and draws only when TLCC4Procedure.execute returns true for the entity. The second uses textr.png with RenderType.m_110488_ and is gated by TLCC3Procedure.execute. Each layer bakes a fresh ModelTheLastCrystalCup from the same layer location and copies the parent model's properties before drawing. The comments state the ordering rule: if both procedures return true, both layers draw in the order they were added. Nothing about that logic is wrong. The problem is that "3" and "4" say nothing, so the only way to learn what each layer is for is to open the procedure classes.

The procedures themselves check whether the cup is dying. TLCC3 returns true in the dying state and TLCC4 returns true in the not-dying state. I'm renaming the classes to TLCCIsDyingProcedure and TLCCIsNotDyingProcedure. In the renderer that means updating the two imports, the two execute calls, and the two comments that name them. The classes keep the same package, the same static boolean execute(Entity) signature, and the same early return of false for a null entity. Only the class declarations change.

The code suggests a tempting alternative: keep one "is dying" procedure and gate the first layer on its negation, which removes a class. I'm not doing that. Both procedures return false for a null entity, so they are not exact complements there. Negating one would make the texture.png layer draw in a case where it currently doesn't. I also haven't confirmed that the rest of each body is a strict logical inverse of the other. Keeping two separately named classes keeps this a pure rename with zero behavioural risk. The names also still allow for the case the comment covers, where both conditions could hold at once.

A rename only helps if every reference moves with it. The renderer is one caller, but other places may call these procedures too, such as the entity class, other procedures, or any generator or workspace metadata that records procedure names. I still need to search the project for TLCC3Procedure and TLCC4Procedure and update or remove every hit. Otherwise the build breaks, or the old names get regenerated later. The file names have to match the new class names as well.

Since behaviour shouldn't change at all, the test to pin down is equivalence. A living cup renders the texture.png overlay and not textr.png. A dying cup renders textr.png and not texture.png. The layer order stays first and second as before. Passing null to either procedure still returns false, which means neither layer draws. Beyond that, the main check is that the project compiles with no lingering references to the old names.